On the download page of My Library, downloaded audiobooks are not listed the way they should be. The list should start with a row giving the count of downloaded titles, then one row per book with its type, title and total file size. No row should lack a title. Select-to-delete editing must keep working.

This fragment wires its download list through `DownloadAdapter`, which it imports from `app.browse`. The handlers around it talk to that adapter through `selectMode`, `items` and `setAllDelete`. The download page needs rows that show a book's type, title and size beneath a header with the count. So the fragment should import the `DownloadAdapter` that lives under `scene.fragment.my_welaaa.user_activity` and use that one instead of patching the browse adapter. That adapter probably already renders this layout. The other adapter is probably still used on the browse side, so reshaping it in place could break that screen.

The switch changes the API the callers see. `DeleteDownloadsAction`, `MyLibraryClickListener` and `MyLibraryEventHandler` need `isDeleteMode` in place of `selectMode`, `onAllSelected(false)` in place of `setAllDelete(false)`, and `downloadList` in place of `items` when the list is filled. I still need to check the other uses of `editAdapter`, such as the tests that read `items`. A test should download both clips of one audiobook, open the download page, and assert exactly two rows: a count header and one row with type, title and size. The existing title assertion becomes a contains check.